The password-change screen still shows its title and messages in Chinese, while the rest of the app is moving to English. The screen title, the mismatch warning and the success toast should appear in English so non-Chinese users can follow the flow.

Right now ModifyPsdActivity hardcodes three Chinese strings. initTitle sets the title text on tv_TitleName. The confirmation check shows a toast when newPsd does not equal cofPsd, then returns false. onModifySuccess shows a toast and then calls finish, so the screen closes only after the presenter reports success. Everything around these strings is fine. The problem is only the displayed language, and other screens seem to be getting the same English-facing cleanup.

I'll swap in English wording: "Change Password" for the title, "The new passwords do not match, please enter them again" for the mismatch, and "Password changed" for success. Moving the strings into string resources would be the cleaner long-term route. For now I'm keeping them inline so the edit stays small and the call sites stay as they are. The mismatch check still returns false and onModifySuccess still finishes, so no behaviour changes. A test only needs to confirm the exact toast text on mismatch and on success, and that the title reads correctly.